The background upload job that sends finished rides to Xert still reads and writes them through a separate `RideRecord` model. Other code that records, resumes and finalizes activities now works with the single activity record in the default Realm, `RealmActivity`. Because of the split, the uploader can miss rides it should send, or flag the wrong records as exported. The upload pass should look up rides where they are really stored. It should keep skipping Duplicate rides, and Free rides for non-premium users. It should record the generated FIT file on the same activity, and it should carry the activity's auto-pause setting through to the upload request.

Right now this runnable's upload branch queries `RideRecord` for rows with `finalized` true and `uploadedXert` false, ordered by `startTime`. It then goes through the results. A ride is skipped if its status is "Duplicate", or if it is "Free" and the user's JSON has no true `premium` flag. For each remaining ride it builds a FIT file through `SessionExportTask`, using the ride's start time and `getDeviceName()`. It then marks the ride with `setFitExported(true)` and `setFitPath(...)` inside a transaction. After that it builds a `RideSummary` and a `PendingUpload`. In the second stage it queries `RideRecord` again by `activity_tag` to read `isAutoPause()` for the request.

The problem is that the rest of the recording path has moved onto `RealmActivity`. The in-progress record created in `XertApp`, the unfinished-session lookup in `SessionBuffer`, and the finalize step in `MultiTask.migrate` all use it. `RideSummary` now takes a `RealmActivity` as well. So the uploader is the odd one out: it queries a different class than the one that gets written. `RealmActivity` has gained the fields the uploader needs: `autoPause`, `fileId`, `processing` and `status`. It also extends `io.realm.s0_2`, which is the same object type `migrate` receives.

I'll switch both queries to `RealmActivity` and read its members directly. Status comes from the public `status` field, and auto-pause from `autoPause`. Start time and name use `realmGet$startTime()` and `realmGet$name()`, so the values go through the Realm accessors the way `RideSummary` and `NamedTimestamp` already read them. Other callers of `SessionExportTask` and `NamedTimestamp` take the activity tag, so the export task should get `realmGet$activity_tag()` where `getDeviceName()` stood before. I need to check that `SessionExportTask` treats that first argument as the tag naming the activity's own data store. For the FIT bookkeeping, `RealmActivity` already has a `generatedFile` string. I'll call its `setGenerated(File)` instead of writing two separate flags, so the path and the "generated" state can't drift apart. I should confirm that `setGenerated` exists and stores the absolute path, because later code probably reads `generatedFile` back.

One edge case is the `activity_tag` lookup in the second stage. `query2.e()` is dereferenced without a check, so a tag that no longer matches would throw. That risk stays as it is. What changes is that the lookup now goes against the same class the summary came from, so the tag should resolve. `status` may be null on older rows, but the `"Duplicate".equals(...)` form handles null without trouble. The premium check and the file-exists guard before marking the ride don't change.

Other places also need to move: the import, the cast of each iterator element, the cast of the looked-up record, and any other file still importing `model.RideRecord`. It is probably worth checking whether `RideRecord` can be deleted once nothing uses it. The Realm schema and migration also need a look, so the new `RealmActivity` fields exist on devices that already have data.

A test should seed the default Realm with `RealmActivity` rows covering several cases: finalized and not uploaded, already uploaded, not finalized, Duplicate, and Free. It should then check which rows get picked for a premium user and for a non-premium user. After a successful export it should assert that `generatedFile` points at the FIT file. It should also check that the `autoPause` value ends up on the upload request, and that the export task receives the activity's tag.